Several timestamps are saved into the wrong settings fields. The exit time goes into the last-play time, the watch-ad times go into score fields, and the pass countdown uses the next-refresh time. Each value should persist under its own field so other values are not overwritten.

Right now MyGame's updateExitTime writes TimeUtil.now() into settings.lastPlayTime, not the exit-time field. The coin and cash watch-ad listeners stamp scoreB and scoreC, which look like score slots. GameUser.getPassCountdown reads and resets nextRefreshTime. In each case the value is correct but the target field is wrong, so it overwrites an unrelated value. I want to point each write at its matching field: lastExitTime, lastWatchAdTimeGetCoin, lastWatchAdTimeGetCash and preferentialTime. I will not add new fields or keys.

The countdown's 24-hour reset logic stays the same. Only which field holds the deadline changes, so a stale value in nextRefreshTime is simply ignored. For the test, I extend the MyGame start test. After reaching the loading screen, it calls dispose() and checks that the "_gameSetting" store has a positive "lastExitTime". That relies on dispose running updateExitTime and on that field probably persisting under the key "lastExitTime", which I still need to confirm.